Under Robolectric, our list tests only ever see rows bound once, but on a device scrolling recycles a row and binds it to another item. A row that keeps state or actions from its earlier item would go unnoticed. Tests need a way to recycle a row onto another item and check what it then shows and does.

Today the RecyclerView test helpers only find a row by its text and click it. With the few items these tests use, every row stays attached, so each view holder is bound exactly once. Any state a bind leaves behind, such as a listener, a checked mark or a visibility change, is never overwritten by a second bind. Driving a real scroll to force recycling is unreliable in a short list under Robolectric. Instead I can do what recycling does: take the holder of the row showing one text and bind it to the adapter position of the row showing another.

bindViewHolder is generic on the holder type, so the adapter needs an unchecked cast to Adapter<ViewHolder>. Both rows must be attached and laid out, or adapterPosition may be NO_POSITION, so callers should idle first. I return the holder's itemView so a test can assert that it shows only the new item's content and that clicking it acts on that item. Adapters whose data changes in place, like the file list that now calls notifyDataSetChanged, probably deserve such a check too.